The patrol detail binding still reaches into its view model's fields directly. It reads `content`, `selectedMedia`, `pointDetail` and `exceptionHandler` straight off the object, and it launches the submit action with `getCoroutineContext()`. The view models now expose these values only through getters. They also offer a different way to build the coroutine context for a launch. So the binding no longer matches its view model and has to be brought in line. The goal is for the patrol detail screen to keep showing content, selected media and point details as it does today, and to keep submitting a punch on click, through the view model's current public surface.

Today `PatrolDetailBinding` touches the view model's members as bare fields. It reads them in a null-guarded branch, and it reads them again inside `executeBindings` under the dirty-flag masks `0xc1L`, `0xc4L` and `0xc8L`. Each group reads one LiveData, registers it through `updateLiveDataRegistration`, and then reads its value. The click handler checks `Objects.requireNonNull(viewModel)` and then launches `SubmitPunchAction` on the viewModelScope. The context it passes is the view model's coroutine context plus its `exceptionHandler` field. The sibling bindings (`FeedbackBinding`, `FeedbackInputBinding`, `FeedbackBinding2`) are moving the same way toward getter access. That points to the view models having been reworked so these members are now properties behind accessors, probably Kotlin-style. Direct field reads will stop compiling, or will reach things that are no longer meant to be public.

My fix is the smallest one. I replace each field read with its getter: `getContent()`, `getSelectedMedia()`, `getPointDetail()`. I leave the null checks, the registration slots (0, 2, 3) and the flag masks as they are, so the rebinding behaviour stays the same. For the launch, I build the context from `createExceptionHandler()` plus the view model's `scope`, which is how `FeedbackBinding2` now does it. I could add a submit method on the view model and call that instead. But the other bindings keep the launch inline, and staying consistent with them matters more here. One open question is whether `createExceptionHandler()` returns a fresh handler on each call. Whether that is fine per click still needs a check in the view model.

A test should bind a patrol view model and then check three things. The content and point-detail LiveData should still drive the views. Two-way content edits should still reach the view model. A submit click should run `SubmitPunchAction` in the view model's scope, and a thrown exception should reach the handler and not crash the app.